Composable and handler bodies across the app return the unit value through an unclear alias, `sd.z_2.a`, not the standard Kotlin unit. This makes the code hard to read and ties it to an unclear symbol. Every such return, starting with IconLabelContent's four branches, should use Kotlin's standard unit, and behaviour should stay the same.

IconLabelContent picks a body by `kind`. Values 0, 1 and 2 draw the arrow for sections two, three and one, and any other value draws the title of the first entry. Every branch ends with `$composer.R()` in its else path and then returns `z_2.a`, which is imported from `sd`. The class doc comment also names `z_2.a` as the return value. Nothing in these bodies depends on what `z_2` is beyond being the unit result. Replacing it with `kotlin.Unit` and `Unit.INSTANCE` tells the reader the intent straight away. It also matches the other classes being changed in the same way, such as MenuActionHandler, LayoutLambda and the binders. I will swap the import, update all four returns and correct the doc comment so it does not go stale.

The swap only keeps behaviour if `sd.z_2.a` really is the same unit singleton. Callers of `he.e_2` that compare results by identity, or cast them, would otherwise notice the change. That still needs a check. Any file still importing `sd.z_2` for this purpose needs the same edit. A test should call `IconLabelContent` with kinds 0, 1, 2 and some other value, and assert that each call returns `Unit.INSTANCE`.